The ad manager classes give the same things different, unclear names. The shared config store is called `stringLoader` in one class and `strings` in others, while the config loader already calls it `prefs`. Parameters and locals carry names like `nativeAdViewTemp`, `nativeAdViewFinal`, `g`, `s`, `fbnative` and `controle_app` that say nothing useful. I want consistent, descriptive names across the ad managers so the code is easier to read and maintain. Behaviour and the public method signatures should not change apart from parameter names.

In AdManager the `ConfigStore` field is called `stringLoader`. The constructor uses it to read the interstitial ids "admob_inter", "admob_inter2" and "admob_inter3" into `adUnitIds`, and the comment there says the order matters. The FAN and AppLovin managers hold the same kind of store under the name `strings`, and the config loader and FbNativeLoader already use `prefs`. I'll standardise on `prefs` everywhere. The field holds persisted config values, so a name about strings misleads. For the local in AdsConfigLoader, `controleAds` matches the JSON key it is read from.

The other names are local. `LoadNative1` and `LoadNativeAds` each take a `View`; in `LoadNativeAds` it is the container searched for `R.id.my_template`, so `rootView` describes it better than the "Temp"/"Final" suffixes. The `TemplateStyle` local becomes `style`. The Unity failure callback's `String s` becomes `message`, and FbNativeLoader's `fbnative` becomes `adLayout`.

The catch is that these fields are public. Renaming `stringLoader` or `strings` breaks any caller that reads the field directly, so I still need to search the project for outside uses of those names and update them. Parameter renames don't affect callers in Java. I'm not changing behaviour: the order of ids in `adUnitIds`, the keys read and saved, and the unchanged `new ConfigStore(context)` inside `LoadNativeAds` all stay as they are. A clean build is the main check. A quick test that AdManager fills `adUnitIds` from the three keys in order, and that the config loader still saves each key, would confirm nothing shifted.